The callback dispatcher that routes text responses back to several activities no longer matches the activity classes it reaches into, so it does not compile. Fields it relies on have been given clearer names in those classes. InputSnActivity's serial-check handler, ScanSearchDeviceFailedActivity's progress dialog, and SmartWiFiActivity's message handler each go by a new name. The dispatcher needs to refer to these fields by their current names. Behaviour must stay exactly as before: the same messages go to the same handlers, and the dialog is dismissed under the same conditions.

This dispatcher switches on a code and casts the target to a concrete activity. Several branches then touch that activity's fields directly. For InputSnActivity it reads `handler6` in case 3 and again in the later serial-check response branch. That branch starts the next activity and finishes on success, sends 4096 when code is 0, and sends 4097 otherwise. For ScanSearchDeviceFailedActivity it dismisses `dialog` when the dialog is non-null and showing. For SmartWiFiActivity it sends 4098 on `uiHandler`, unless the activity is finishing or destroyed. Those activities now expose these fields as `snCheckHandler`, `progressDialog` and `mHandler`, so the old references break the build.

I could add compatibility accessors under the old names in the activities. That would keep the unclear names alive, though, and the related fragment callback for ValviViaFragment is being moved to the new names directly (`mHandler`, `isCallOpen`, `petSoundAdapter`). So I am updating the references here in the same way, with no aliases. The surrounding logic stays untouched. In case 3, `dismissLoading()` is still called before any branch, as the comment says. The null check and the `isShowing()` check on the dialog stay together. The `isFinishingOrDestroyed()` early return before the SmartWiFi send stays as well.

Before renaming, I need to confirm that each new field has the same type as the old one: a Handler for both handlers, and whatever dialog type `dialog` was for `progressDialog`. It also still needs checking whether anything else in the project reads the old names, such as other dispatchers or runnables, since those break the same way. A test should pin down the message routing. It should check that an InputSnActivity response with code 0 posts 4096 and any other non-success code posts 4097 on the serial-check handler. It should check that the scan-failure path dismisses only a dialog that is showing, and that SmartWiFi sends 4098 only when the activity is still alive.